The locus dialog still uses the old input-field, style-chooser and object-list names, while the macro dialogs have already moved to the current shared components and object fields. The dialog needs to match the current names again. It should still check the formula before closing and show the locus's own index when editing. On OK it should copy the chosen color and display settings (font size, horizontal alignment, frame style, background fill and masking) onto a point-based locus. This matters because the dialog is out of step with the rest of the dialogs and with the display object it edits.

Right now `LocusDialog2` builds its formula input as a `ValidatedTextField` from `frame`. It gates OK on `isValidInput()` and finds the locus's index with `objects.indexOfObject(locus)`. For a point-based locus it reads and writes `apparition`, `style`, `thickness`, `dashStyle`, `opacity` and `hidden` on the `CAffichageLieAPoint` base element. The neighbouring macro dialogs are moving to `SuggestionTextArea`, `StyleChooser`, `ApparitionChoice.combo`, `MainApp.getScaleFactor()` and `app.getActiveFrame().objects`, and they now read `color` instead of `apparition` or `appearance`. This dialog has to follow the same vocabulary. The old names are probably gone, or on their way out.

So the input becomes a `ValueField` built from `app` and still bound to `locus.associatedValue` and `locus`. Validation goes through `checkValue()`. The edit-mode index comes from `app.getActiveFrame().objects.indexOf(locus)`. The color chooser is seeded from `lieApp.color`. On OK I write `color`, `fontSize`, `hAlign`, `border`, `fillBg` and `masked` from `getColor()`, `getFontSize()`, `getHAlign()`, `getFrameStyle()`, `isFillBg()` and `isMasked()`. I keep the dialog's structure as it is: the same preset-and-select-all formula text, the same `ListButtonsPanel` and `StyleChooser(frame, lieApp, true)` construction, and the same layout.

Some behaviour must stay the same. The chooser-writing block stays behind the exact `editing && locus.isPointBased()` condition used when building the choosers, because for any other locus both choosers are null. Invalid input still leaves the dialog open with no result set. Cancel still leaves the object untouched, since values are copied only inside `onOk`. One thing needs a look. The editing branch now asks `app.getActiveFrame()`, but the creating branch still uses `frame.getActiveFrame().objects.size() - 1`. Both should name the same figure, or the selector's starting index could be off. I also need to check that `ListButtonsPanel` and `StyleChooser` still take `frame` in their current signatures.

A test should cover these cases:
- Editing a point-based locus and pressing OK with a valid formula copies each chooser value onto the matching field of the base element.
- An invalid formula leaves the dialog open with the result unset.
- A non-point-based locus passes through OK without touching any chooser.
- When editing, the index handed to the selector equals the locus's position in the active frame's list.
- When creating, that index is the last position in the list.